The EmojiTest and ChatTest suites each carry their own private helper for finding the first visible view of a given type under a root view. EmojiTest calls it `first`, ChatTest calls it `shown`, and the two bodies are identical. Any other test that needs this lookup has to copy it a third time. The lookup should live in one place that every test deriving from AppTest can use, under a single name. Each suite should then drop its own copy. This keeps the search behaviour consistent and stops the copies from drifting apart.

Right now EmojiTest has a private static `first(View, Class<T>)` and ChatTest has a package-private static `shown(View, Class<T>)`. Both return the root itself when it is an instance of the type and `isShown()` is true. Otherwise they walk the children of a ViewGroup depth-first, in child order, and return the first match or null. Only the javadoc wording differs between them. EmojiTest uses its copy to find a ChatDynamicFaceGridView or ChatCollectFaceGridView inside `layout_chat_face`, and to find a ChatWebGifImageView inside `chat.chatListView`. It does the latter both inside a `waitFor` condition and right before clicking.

The cause is plain duplication. Both suites extend AppTest, and AppTest already holds shared helpers such as `toast()`, so that is where the lookup belongs. I'll add a `protected static <T extends View> T shown(View v, Class<T> type)` to AppTest, copying ChatTest's body and javadoc exactly. Then I'll delete both local copies. I'm keeping the name `shown` rather than `first` because it says what the method filters on: visibility, not just order. It also means ChatTest's call sites keep compiling without edits. EmojiTest's calls to `first` become calls to `shown`.

One alternative would be to leave the helper in one test class and have the other import it. That would couple two unrelated test suites, so the base class is the better home. I'm making it `protected` rather than package-private so subclasses in other packages can use it too, though these two classes may well share a package. Once the helpers go, neither test class uses `android.view.ViewGroup` any more, so those imports should go too. AppTest needs both `View` and `ViewGroup` imported, and I still need to check that it has them.

On behaviour, nothing should change. The traversal order, the `isShown()` check and the null return all carry over exactly. So the same view is picked in the face grids, where hidden pages of the pager have to be skipped and only the visible grid should match. The same holds for the chat list. Because ChatTest's own `shown` is deleted, its calls now resolve to the inherited one, and it must not end up with two definitions.

No new test is needed. This is a move of test support code, and the existing suites pin the behaviour down. The EmojiTest flows must still pick the visible ChatDynamicFaceGridView, send a face whose itemId is 101, and open DynamicFaceDetailActivity from the GIF. The collect flow must still see four collected faces. ChatTest's scenarios should pass without any change to their call sites.